Dropping sequences fails when a sequence's schema or name contains lowercase or mixed-case characters. The drop statement joins schema and name without quoting, so the database folds the case and cannot find the sequence. Sequences should be dropped using the same identifier quoting as at creation.

Right now the loop over `sequences` builds "DROP SEQUENCE " plus schema, a dot and name, all unquoted. When a sequence was created with a case-sensitive identifier, the database probably upper-cases the unquoted text and the drop misses or errors. The comment says only that schema and name are concatenated unquoted. The rule I mean to mirror here is quoting only when `support.useQuotedIdentifiers()` is on and the identifier isn't already all uppercase, which I still need to confirm against the creation code. Quoting always would be simpler, but it would break all-uppercase names if creation left them unquoted, so the drop has to follow the same rule as creation.

Schema and name need separate checks, since either one can be mixed-case on its own. A null schema would now throw on `toUpperCase`, where before it only produced "null.", so I should check whether the schema can ever be null. A test should create a lowercase or mixed-case sequence with quoting enabled and confirm the drop succeeds. It should also confirm that an uppercase name is still dropped unquoted.